The remote-control server address is written out in full in every remote-control request in DialogUtils: registering a code, checking its status, disconnecting, and sending track info. Each one repeats the same `System.getProperty("audioplayer.remote_url", ...)` lookup with its default. This is easy to get wrong: if one copy drifts, a single request silently goes to a different server. I want all remote-control requests to get the server address from one place, and they should keep honouring the `audioplayer.remote_url` setting exactly as they do today.

Right now each of the four remote-control calls in DialogUtils (register_code, check_status, disconnect_code, track_info) builds its URL by calling System.getProperty("audioplayer.remote_url", "https://remote.example") inline and appending a "/server_mysql.php?action=..." path. The lookup and its fallback are the same text in four places. Nothing ties them together, so changing the default or the property name later means finding every copy. The download code probably has the same problem with audioplayer.audio_url, and I'm collecting that one into a single AUDIO_URL on DownloadActivity's companion at the same time.

I'll put a private REMOTE_URL in the DialogUtils object, next to the other constants, and have every request use REMOTE_URL plus its path. I'm making it a property with a getter, not a const or a val initialised once. Reading the system property on each access keeps today's behaviour: if the setting is changed at runtime after the object is loaded, the next request still picks it up. A val frozen at object init would quietly change that. Paths and query strings stay as they are, including the interpolated `code` in check_status. The base has no trailing slash, so the paths keep their leading "/". The audio base is the opposite: it ends in "/" and its paths don't start with one. I'll leave both conventions as they are.

A test should set audioplayer.remote_url, trigger each of the four requests against a mock server, and check that the host and path match what they were before. It should then clear the property and confirm the default is used again, which also proves the value is re-read and not cached.